The player screen in Main2Activity has misspelled identifiers. The remaining-time text view field is `remainingTimelabel`, with a lowercase "l", which breaks the camelCase used by its sibling `elapsedTimeLabel` and by the layout id `remainingTimeLabel`. The local variable in `createTimeLabel` is spelled `timeLable`. Fix the spelling so the names read consistently and are easier to search for. Behaviour must not change.

Right now the activity stores the remaining-time TextView in a public static field named `remainingTimelabel`. It is assigned from `R.id.remainingTimeLabel` in setup and written in the handler that updates progress, where it shows "- " plus the formatted remaining time. Inside `createTimeLabel`, the local `timeLable` builds the m:ss string from minutes, a ":" separator, a leading "0" when seconds are under 10, and then the seconds. Neither name affects behaviour. They are just typos that don't match `elapsedTimeLabel` or the view id, so a search for "TimeLabel" misses one of them.

I'll rename the field to `remainingTimeLabel` at its declaration, its assignment and its use in the handler. I'll also rename the local to `timeLabel` everywhere inside `createTimeLabel`. The local is method-scoped, so that rename is contained. The field is public static, so other classes could refer to it. No other code file is touched, but I still need to check the project for references to `remainingTimelabel` so the build doesn't break. The formatting logic and displayed text stay exactly the same. A test could call `createTimeLabel` with a few millisecond values, such as one with single-digit seconds, to confirm the output format is unchanged.